The TUZ test report export has two problems. File names use a 12-hour clock, so a report made in the afternoon can get the same timestamp as one made that morning, with nothing to tell them apart. And when saving fails, a broken or empty .xls file stays in the MultiSystem folder and the workbook may not be closed. Names should be unambiguous, and a failed save should leave no file behind.

The report file name comes from a SimpleDateFormat with the pattern "yyyy_MM_dd hh_mm_ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 2 PM and 2 AM format the same way. Two reports twelve hours apart on the same day can therefore get the same name. Changing it to HH gives the 24-hour hour, which fixes this and keeps the underscore scheme that makes the name safe for the file system. In the save path, Workbook.createWorkbook opens the file first. If createSheet, createContent or write throws, control jumps to the catch block and workbook.close() is never called.

I'll put everything after createWorkbook in try/finally so close always runs. I'll also delete PlikExcel in the catch, so a half-written file isn't left looking like a valid report. Closing in finally comes first, which should let the delete work on a released file. A failure inside createWorkbook also lands in the catch, and delete() on a file that doesn't exist does nothing harmful. A test should check that a file created after noon has a two-digit hour from 12 to 23 in its name. It should also make createContent throw and then check that no raport_TUZ_ file remains.